In `SystemVolumeUtils.getDevicesForStream`, the local variable holding the reflected `getDevicesForStream` method is named `getStreamVolume`. The name misleads anyone reading or maintaining the code about which method is called. The variable should be named for the method it actually holds, with behaviour unchanged.

Right now `getDevicesForStream` looks up `AudioManager.getDevicesForStream(int)` through `ReflectUtils.findMethod`. It stores the result in a local called `getStreamVolume`, checks it for null (logging and returning 2), then passes it to `ReflectUtils.invokeMethod`. Nothing is broken at runtime, but the name points to a different `AudioManager` method. It is probably left over from a sibling helper that reads stream volume, and it could mislead someone debugging a wrong-device result into thinking the volume getter is being called. I am renaming the local to `getDevicesForStream` in all three places it is used: the declaration, the null check and the invoke.

This is purely a rename. The return value of 2 for a missing method, the log text, and the existing comments about an NPE when the invoke returns null all stay as they are. I am deliberately not changing that NPE behaviour here. Since behaviour is identical, no new test is needed. Existing callers should compile and behave the same.